AuthViewModel no longer compiles against the current AuthenticationRepository. It still reads the auth-state and status flows as properties and calls the old web-auth login with outdated argument names. It needs to use the repository's current API so the auth screens build and behave as before.

Right now AuthViewModel exposes tokenLiveData and userLiveData by reading authStateFlow and statusFlow as properties and converting each with asLiveData(). startWebLogin launches loginWithWebAuth in viewModelScope with context, loginUrl and redirectUrl. The repository now offers these as functions: getAuthStateFlow(), getStatusFlow(), and webAuthLogin, whose parameters are context, connection and pageUrl. So this class has to follow. The other view models that read authStateFlow or authEvents are moving to getAuthStateFlow() and getAuthEvents() at the same time.

I'll keep the change mechanical. Both LiveData values still wrap the flows with asLiveData(), so collection stays tied to active observers, as the KDoc says. loginUrl goes into the connection argument and pageUrl into pageUrl. The name connection seems to mean a login target, but how the repository reads it is unclear and still needs a look. A test should check that webAuthLogin gets loginUrl as connection and pageUrl as pageUrl, and that the LiveData values emit what the repository flows produce.